The constant `DEFAULT_PCM_BIT` in `PublicConstVar` holds 2, but it is used as a byte count per sample, not a bit depth. Anyone reading it could take it as "2 bits" or confuse it with a 16-bit depth. Rename it so the name says it is bytes per sample, and keep the frame and packet size results unchanged.

`DEFAULT_PCM_BIT` is 2 and is multiplied with channels, sample rate and `TIME_PER_FRAME`, then divided by 1000, in `SIZE_PER_FRAME` and `SIZE_PER_PACKET` to get byte counts. The comment's example, 1 * 4 * 2 * 16000 * 20 / 1000 = 2560 bytes, makes the meaning clear: the 2 is bytes per 16-bit sample. The name suggests a bit count, which is misleading. A reader might "fix" it to 16 and blow up every buffer size by a factor of eight.

I'll rename it to `DEFAULT_BYTES_PER_SAMPLE` and keep the value at 2. I'm not adding a separate bit-depth constant or deriving bytes from bits, because nothing needs bits today and a straight rename keeps the arithmetic identical. Both uses in this file need the new name. Because it is a public static field, other classes may reference `DEFAULT_PCM_BIT`, so I need to search the project and update them too, otherwise the build breaks. A test should check that the results don't change, for example that `SIZE_PER_PACKET(16000, 1)` still gives 2560 with the existing frame constants.